The floating window manager keeps a strong reference to the last activity it attached to, and to the float view built from it, even after that activity is destroyed. This leaks the activity and its whole view tree. It also leaves a stale `activity` field, so a later show call on a new instance of the same activity class is skipped as "already shown" and no float appears. The manager should forget an activity and its float once that activity is destroyed. When attaching, it should also clear out any leftover tagged float on the root, whatever the manager currently remembers.

Right now the show method compares the class name of `targetActivity` with the stored `activity`. If they differ, it stores the new activity, finds the root via `android.R.id.content`, and removes any view tagged "dragView". That removal runs only when `floatView` is non-null. Nothing ever clears `activity` or `floatView`. After a destroy, the singleton still holds the dead activity and a view whose context is that activity. That is a leak. The class-name check also blocks a fresh instance of the same page, because the stale reference still matches.

I want the manager to hear when activities are destroyed. The activity's `Application` exposes `registerActivityLifecycleCallbacks`, so I'll register one `ActivityLifecycleCallbacks` the first time I attach, guarded by a null check on a field so it is registered only once. In `onActivityDestroyed`, I null `activity` if it is the destroyed one. I null `floatView` if its `getContext()` is the destroyed activity. The other callbacks stay empty. The alternative is requiring callers to invoke a dismiss from `onDestroy`. That depends on every page remembering to do it, and the lifecycle hook covers all of them. Registering once on the application is enough, since it outlives any activity.

Once `floatView` can be nulled, the removal condition is wrong. It would skip cleaning a root that still carries a tagged view, for example one added before a reset. So I'll always search the new root for the "dragView" tag and remove what I find. The root-holds-one-float guarantee then no longer depends on manager state. A test should cover three things. Destroying the attached activity clears both fields. Showing on a new instance of the same class after destroy attaches a float again. A root with a leftover tagged view ends up with exactly one.